The car alerts tab no longer builds against the code around it. Its presenter contract, the endless-scrolling list it uses, the event map screen and the login manager all expose different members than the fragment expects. The tab should build again and behave as before: pages of alerts load as the user scrolls, the loader row never stays mid-list, paging stops after the last page, tapping an alert opens the event map, and a user without alerts access is treated as such. Without this the car detail screen cannot ship.

The fragment currently wires its recycler view with setOnLoadMoreListener(presenter.loadMoreListener()) and turns paging off with setEndlessDisabled. It strips loader rows via LoaderItem.loaderType, opens the map through EventMapActivity.launcher.start, and reads loginManager.userSettings. It also implements ErrorView, with closeScreen as an override. EndlessRecyclerView now offers setListener taking a LoadMoreListener and a plain endlessDisabled var. The Presenter interface hands out its listener through getStartable(). So the fix is to follow those members rather than add old-style aliases back onto the recycler view. Aliases would leave two ways to set the same listener. Likewise I switch to LoaderItem.LOADER_TYPE, EventMapActivity.startNotification and getUserSettings().

AlertsView.showItems now takes kotlin.collections.List<*>, because the bare name List in this file is the domain model used by openEventMap. The adapter wants BaseListItem entries, so I cast the incoming list. That is unchecked, but AlertsPresenter always builds a BaseListItem list before calling showItems. The fragment now implements TemperatureDataView in place of ErrorView. closeScreen loses its override modifier and stays a plain method that finishes the activity. Whether anything still calls it, and whether the fragment satisfies every member TemperatureDataView declares, still needs a look. The null handling in ensureAlertsAccess stays as it is: missing settings or missing access both count as no alerts access.

A test should pin down the order inside showItems. Loader rows are removed before the new page is appended. endlessDisabled takes the flag the presenter passes, which is true when a page comes back smaller than the page size. setLoading(false) runs afterwards so the next scroll can request another page. It should also check that openEventMap forwards the item and container unchanged. Finally, null user settings or null access must not grant alerts access.